Several variable and field names in the debugger launch UI describe the wrong thing. In the emulator selector editor, the "..." button is called `flashMemoryBtn` even though it has nothing to do with flash memory. Similar leftover names mislead anyone reading or maintaining the code. The names should say what each widget or value actually is, and behaviour must not change.

In EmulatorSelectorTreeEditor the field `flashMemoryBtn` is a plain SWT push button labelled "...". It sits next to `emptyText` in `mainComposite`, and its SelectionAdapter reacts to `widgetSelected`. It probably opens a selection dialog for the emulator tree; I should confirm that against the listener body. The name looks copied from unrelated flash-memory code, so I am renaming it to `dialogBtn`. That is the only change here. The text, layout data and listener stay exactly as they are.

The same kind of cleanup belongs in nearby files. `selectAllBtn` actually clears everything, `browsedText` holds text that was changed rather than browsed, and `secondGDBPort` reads the second-GDB-support attribute. The field is private, so renaming it should not break outside callers, but I still need to grep the class for every reference. This is a behaviour-neutral rename, so no new test is needed. Compiling and running the existing launch-tab UI tests should be enough to confirm nothing moved.